On devices below API 34, tapping a text-classification remote action whose pending intent has already been cancelled throws a PendingIntent.CanceledException that escapes the task runner and can crash the app. On API 34 and later the same case is only logged. A cancelled intent should be logged and ignored on every Android version, not just newer ones.

Case 11 in TaskRunner pulls the actionIntent out of a RemoteAction. On SDK_INT 34 or higher it sends the intent with a bundle built from ActivityOptions.makeBasic() through e0.u_2.f. That branch catches CanceledException and logs it under the "TextClassification" tag along with the intent and the error. On older versions it calls plain send() with no try block, so the exception propagates. The existing comment even calls this out. The root issue is that the try only wraps the newer branch.

The fix is to keep the version check only for choosing which send overload to use. The single try/catch should wrap both calls, using the same log message and still returning Unit. I'm not adding a separate catch in the else branch, because duplicating the handler would let the two paths drift apart again. I'll also update the comment, since it should say that options are passed only on 34+ but logging happens everywhere. A test should send a cancelled PendingIntent with SDK_INT below 34. It should check that nothing is thrown and that the log entry is written, and it should confirm that 34+ still passes the options bundle.